Push messages reach the app, but users never see them: the push service only registers its token with the server and does nothing when a message arrives. Incoming messages should appear as notifications on a channel matching their type. Tapping one should open the app at the content the message refers to.

Right now the App class sets up Firebase, WorkManager, the Executor and the Database. The push service only overrides onNewToken. So no notification channels exist, and nothing displays a received message. From Android O on, a notification needs a channel to be shown. I'll have the service build the notification in onMessageReceived on the channel for the message's type. Tapping it should start StartActivity with the message data as extras.

Creating the channels once at startup means they appear in the system settings before any message arrives. The service still calls MessagingManager.createNotificationChannel for the incoming type, so an unknown or new type gets a channel too. In onCreate I'll call MessagingManager.createNotificationChannels only when SDK_INT is at least O, since the channel API doesn't exist below that. Those helpers live in MessagingManager and still need writing. A test should check that the channels exist after startup on O and later, and that nothing fails below O.